When the home page refresh in `refreshHomePage` gets a successful API response but fails to parse it, the error is only printed. A response with no data is then treated as a success. Parse failures should surface to the caller like other failures, so they can be handled and reported instead of silently yielding an empty page.

In `refreshHomePage`, each of the three success paths parses the response body inside a try/catch. The catch calls `e.printStackTrace()` and then falls through to build `HPResponse(pojo, null, DimensionUtils.headersToMap(apiresponse.headers()))`. So a parse exception leaves `pojo` at whatever it held before the try, probably null or a default. The result is a response with no error, and the caller cannot tell that parsing failed. I want the exception to propagate. The smallest consistent fix is to rethrow `e` after logging, in all three places, so the three paths stay in step.

Another option is to build an `HPResponse` that carries the error in its second slot. I don't know that slot's type or how callers read it, so rethrowing is the less invasive choice for now. I still need to check how exceptions from this suspend function reach the caller through the coroutine scope and whether an outer catch turns them into an error state. A test should check that a malformed success body throws rather than returning an `HPResponse` with an empty pojo.